The shared test base has no ready way to reach home's report tab with its dictionary-backed pickers filled. Separate tests also end up sharing one database session, because DaoManager holds the first test's session in a static. New report-form and draft tests need each test to get a fresh database and a one-call way to log in and open the report tab once the dictionary has synced.

DaoManager keeps its DaoSession in mDaoSession on a singleton. Once the first test's Application opens a database, later tests probably keep reusing that session, which points at the old test's database. Drafts, the cached report and the dictionary would then leak between tests, or run against a database that is already gone. I don't want to change DaoManager itself for test needs. So an @After hook in AppTestBase reaches the field by reflection. If the session is non-null, it closes the underlying database and nulls the field, so the next test's Application opens its own. This is the same style setStatic already uses for the butterknife flag. The null check covers tests that never touched the database.

The report tab's pickers read the Dictionary table. That table fills asynchronously after login, so clicking reportLayout too early would give empty wheels. openReportTab logs in with logInAs, launches HomeActivity, and waits with waitFor until getDictionaryDao().count() > 0. Only then does it click reportLayout, idle, and return the activity. DraftTest calls it twice in one test to check that the cached form survives a restart. ReportCaseTest uses it for every sheet. The tests should pin down the cached target name coming back after a relaunch, and a deleted draft leaving no DraftInfo row.